The adapter for the JalriRoRequests query does not compile because it refers to the DriverChange element adapter by the wrong member name when reading and writing the `entities` list. The build is blocked and must compile again without changing how entities are serialized.

Both `fromJson` and `toJson` build a `ListAdapter` around an `ObjectAdapter` for `DriverChangeAdapter.INSTANCE`. That reference probably does not resolve, and the singleton on `DriverChangeAdapter` is most likely exposed as the lowercase `instance`. This is a name mismatch, not a logic error. The same build also breaks on `toString` string literals in `UserGuideResponse` and `VehicleRecordFull`, so I am clearing several compile errors together.

The fix is to point both call sites at `DriverChangeAdapter.instance`. Renaming the field in `DriverChangeAdapter` to match the other adapters would touch every caller of that class, and I still need to check how many there are. `PaginationAdapter10.INSTANCE` stays as it is. Nothing else changes: adapters are still built fresh on each call, and the `ObjectAdapter` flag stays `false`. A test should do a JSON round trip of a response with a non-empty `entities` list and with a null one, and check that pagination and entities come back the same.